The test base classes each carry their own copy of the "wait until a condition holds" loop. The catalogue tests use one with a 20-second limit and a frame-sized clock step. The player tests use another with a 60-second limit. AppTestCase already has a settle helper for the same job. The copies drift apart in timeouts and clock handling, and a fix in one place misses the others. I want every test base to rely on one shared waiting helper with a single, consistent time limit.

CatalogueTestCase defines a static await(BooleanSupplier) that polls the condition until a 20-second deadline. Between checks it idles the main looper for 16 ms and sleeps 5 ms, and it fails with "condition not met in time" when the deadline passes. signIn and row(Supplier, String) use it. PlayerTestCase has its own await with a 60-second limit and 20 ms idle steps. That one idles before it checks, on the grounds that a shown dialog holds back the main looper until its window is laid out. AppTestCase already provides settle(BooleanSupplier), which has the same overall shape, fails with the same message and has a 10-second limit. That makes three helpers for one purpose, and they differ in their constants and in whether they idle before checking.

I will drop both subclass await methods and call the inherited settle instead. That applies to signIn and row in the catalogue base, and to signIn and awaitStarted in the player base. The alternative is to push one of the await versions up into AppTestCase. But settle is already the shared entry point, and its comment explains why it avoids plain idle(): SpotsDialog.hide() leaves its spinner animating. I will raise settle's deadline from 10 to 20 seconds so the catalogue tests keep the limit they had. The player tests' budget shrinks from 60 seconds. I also need to check that settle's loop still moves the main looper's clock enough for the player dialogs and for the catalogue layouts, and how its clock step compares with the old 16 ms and 20 ms steps. The imports of fail and BooleanSupplier become unused in these files and go, as do Looper and Duration in the catalogue base. Any other callers of await in the test subclasses still need a look.

The real check is the existing suite. Sign-in, pager rows and started-activity lookups should still pass with settle, and a condition that never becomes true should still fail with the same message.